The About view model still uses unclear short names for its disposable container, its flatMap step and its schedulers. A reader cannot tell which threads the pending-action lookup and item building run on. The same threading should be kept, spelled with the standard RxJava and RxAndroid names.

Right now the view model holds its subscriptions in `fo.b_2()`. It chains the pending-action single with `.t { }`, which stores `pendingAction` before building the nav items, then applies `.N(bp.a_2.a())` and `.F(eo.a_2.a())`. Elsewhere in the codebase `.t` is being swapped for `flatMap` and `.N` for `subscribeOn`. `bp.a_2.a()` becomes computation there, and `eo.a_2.a()` becomes the Android main thread in `observeOn`. So I read the chain as a flatMap, subscribed on the computation scheduler and observed on the main thread. The container is a CompositeDisposable. I am writing the fully qualified `io.reactivex` names inline, the way the sibling AboutViewModel and ProgramsViewModel do, instead of adding imports.

Behaviour must not change. The store-before-build ordering inside the flatMap stays. Work still runs on computation and results arrive on the main thread. Other short calls in the file, like the disposable add, still need a look. A test should check that `pendingAction` is set before `buildAboutNavItemsUseCase.execute` runs, and that `execute` receives `!pendingAction.isEmpty()`.